When the Snareling (watchling) is hurt, it sometimes fails to teleport even when valid standing spots are nearby. It picks a single random offset and checks it repeatedly, so one bad draw wastes every attempt. The entity should try different nearby spots until it finds somewhere safe to land. It should reliably escape whenever any valid position exists, not just when the surroundings are fully open.

In `SnarelingEntityIsHurtProcedure`, `sx` and `sz` are drawn once with `Mth.m_216271_` in the range -4 to 4, before the 64-iteration search loop. Inside the loop, the checks are that the target block and the one above it are not solid and that the block below is sturdy on its UP face. Because the offset never changes, those checks see the same position all 64 times. If that first pick lands on an unsupported or blocked spot, the loop can never succeed. I'll move the two random draws inside the loop, under the `!(found == true)` guard, so each attempt samples a fresh position. That fits what the bounded loop is plainly meant to do, so I'd rather do this than restructure the search. `sy` stays 0.

The current test hides the bug: it floors the whole -4..4 square at y 64, so every offset is valid. I'll narrow the floor to x 0..4. Now roughly half of the offsets have nothing under them, and the old code would sometimes fail. I'll run ten hurts instead of five, each reset to (0.5, 65, 0.5). Each should leave y at 65, x between 0.5 and 4.5, and z within 4. Health, sound count and particle count scale accordingly, to 9, 10 and 20. The particle added after the tick then moves to index 20, and the total becomes 21.